In the channel attachments screen, tapping a photo does not open the photo viewer. The attachment list is only handed to the cache store to be saved, so the user sees nothing happen. Tapping should open the photo gallery with that channel's attachments.

Today `ChannelAttachmentsActivity` overrides `showAttachments(list)`, and that override only calls `cacheStore.saveMediaItems(list)`. The adapter is not touched there, which is fine, because the grid is probably fed through `AttachmentsObserver`. The problem is that a gallery click never leads to navigation. The click handler contract the activity implements, probably `PhotoGalleryClickHandler`, now calls this `openGallery`, so the override has to take that name or it will not compile. Its job also has to change from saving the list to opening the viewer. I will call `cacheStore.openPhotoDetail(list.toMutableList())`. The photo detail entry point probably takes a mutable list, and copying it keeps the viewer from mutating the caller's list. I prefer this to saving the items and navigating separately, because the viewer gets exactly the list that was clicked.

`BackButtonClickListener` now resolves from `app.settings.language`, so the import must follow. I still need to check that this type matches what the activity wires up for its toolbar. A test should check that a gallery click calls `openPhotoDetail` once, with the same attachments in the same order. It should also confirm that an empty list neither crashes nor saves anything.